In the route list adapter, some names no longer match what they hold. The parameter that replaces the whole route list is called "newTrains" although it holds routes. The loop over a station's linked stop ids uses a vague "tempId". Both should be renamed to say what they carry, and the doc comment should agree, so the code reads correctly. Behaviour must not change.

replaceRoutes clears routes, adds everything from its argument and calls notifyDataSetChanged. Its argument is a List<StationInfo>, but it is named newTrains and the doc comment repeats that name. Because of this the warning about aliasing (passing routes itself empties both lists before addAll) and the null warning seem to be about trains. The list is meant to hold routes, so I am renaming it to newRoutes in the signature, the body and the comment. Callers pass the argument by position, so none of them need to change. In the stop-row loop, tempId iterates over stationInfo.linkedIds, is compared against train.fromId and train.toId, and looks up stopsById. It is a stop id, so stopId is the clearer name. This is the same tidy-up being done for NavOption, where code becomes iconId.

The != comparison between an Integer and the id fields stays exactly as it is. Whether that unboxes or compares references depends on the types of fromId and toId, which I should check. Changing it is a separate matter from renaming. The aliasing and null edge cases keep their current behaviour. Since nothing changes at runtime, existing tests for replaceRoutes and for rendering stop rows should pass unchanged. The useful check is that start and end stops are still skipped.